The ANIMATION_FPS_* constants in ConstGdx do not hold frames per second. They hold seconds per frame, for example 0.333 s per frame for icons, rings, bracelets and nail addons, and 0.083 for tattoos. The name misleads anyone who reads or tunes the animations. The constants should get names that match what they hold, with animation behaviour unchanged.

Every animated actor uses these constants as durations. In UIExtraVerticalRightButton, `elapsedTime % (2 * ANIMATION_FPS_ICONS) > ANIMATION_FPS_ICONS` picks region 0 or region 1 of the atlas, so the value 0.333 is the time each frame stays on screen, not a rate. Someone who reads "FPS" and raises it to speed things up would slow the animation down. I will rename the constants instead of turning them into real rates. Converting to rates would mean rewriting every modulo expression as reciprocals and would risk changing frame phase through float error. A rename changes the name only and keeps the behaviour exactly as it is.

Java offers no alias here, so every use has to change at the same time, or the build breaks. That covers this button, UIExtraButton, UIExtraVerticalLeftButton, Ring, Bracelet, Addon and NailEdit. Other users, probably of the TATTOOS constant, still need to be found and checked. The values stay the same. A test, if one is written, should confirm that frame selection at set elapsed times is unchanged, for example that 1.0 s still shows frame 0 for rings.